Summoning a body skill weapon (Spirit Bow, Kojaku, Reishi Swords) destroys whatever the player was holding in the main hand. The summoned item simply replaces that stack. When the 120-tick lend ends, whatever is in the main hand at that moment is overwritten too, so a player who switched to another slot loses that item as well. Players should get their held item back, and it should drop if the inventory is full. Only the lent weapon should be taken away when the time runs out, with the item they switched to left in hand.

Right now each of the three summon branches builds a single-count stack of the skill item and calls m_21008_ with InteractionHand.MAIN_HAND on the living entity. Nothing keeps the previous main-hand stack, and the existing comment admits it. For a player the inventory is then marked changed. The job queued through BleachMod.queueServerWork(120, ...) spawns BLUEFIRE particles and sets the main hand to an empty stack built from Blocks.f_50627_. That clears whatever is in the hand at that tick, not the summoned item. So the item is lost in two places: the held stack at summon time, and whatever the player is holding when the timer fires.

For the summon, I take m_21205_() before the swap and, for players, give that stack back with ItemHandlerHelper.giveItemToPlayer. It tries the inventory and drops the stack when it does not fit, which covers the full-inventory case without any logic of my own. I put the give after the hand is set. That way the old stack cannot land back in the main-hand slot the summoned item is about to take. Then I mark the inventory changed as before. An empty held stack should pass through harmlessly, though I want to confirm giveItemToPlayer ignores empty stacks. Non-player entities keep their current behaviour, because they have no inventory to return to.

For the removal, clearing the hand is the wrong target. I look the item up by type instead. The player inventory's m_36022_ takes a predicate, a maximum count and the crafting container from f_36095_.m_39730_(). I pass a predicate comparing m_41720_() to the summoned item and a count of 1, so exactly one copy comes out wherever it now sits, and the stack in the hand stays if it is something else. I considered removing the main-hand item only when it matches. That would leave the lent weapon behind in the inventory once the player switched slots, and lent weapons would pile up. Counting the crafting container also covers a player who tucked it into the 2x2 grid. Non-players still get the hand cleared as before, since they cannot move the item elsewhere.

Some edge cases remain. A player who already owned a Kojaku loses one copy, which is acceptable because only one was granted. If the player dropped the lent item, nothing is removed and nothing breaks. The Reishi branch only schedules removal after a successful summon at level 10, and that gating stays as it is.

The same overwrite bug sits in the Almighty effect tick, which forces the helmet into armour slot 3 every tick. The helmet the wearer had on before should be returned first, server-side and only when it is not already the Almighty helmet. Otherwise the give would repeat every tick. Mobs drop it via m_19983_. The test descriptions in the skill tests mention key W where key V is what they press, so I correct that wording too.

The skill test should give two other swords, then cast Kojaku. It checks that the summoned item is in hand and the previous sword is held somewhere in the inventory. After 120 ticks no Kojaku should remain anywhere. For Reishi it switches hotbar slot before expiry, then asserts the swords are gone and the switched-to item is still in hand. The effect test should equip a different helmet beforehand and assert the player still holds it after Almighty ends.